Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. In the live drawing activity this affects the bubble tips, the painting view and the replay view. Some other files even carry comments explaining that 8 is View.GONE. The wanted result is code that reads its intent directly, with the same behaviour, so that anyone maintaining the visibility logic can follow it without decoding numbers.

In the live drawing activity several places set visibility with raw integers. The layer bubble tip is shown with 0 when the layer tip is still needed. onSpenReset hides layerBubbleTip, drawAlongTip and autoPenSettingTip with 8. The active/inactive toggle shows paintingView or replayView with 0. Each value matches an Android constant: 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken at runtime. The problem is readability. 0 is easily mistaken for "off", and nothing marks 4 (INVISIBLE) as a third option.

I'll replace every literal with the named View constant. I won't introduce helpers like show()/hide(), because the other files use the same plain setVisibility pattern and a single consistent idiom is easier to review. The constants are compile-time ints, so the generated behaviour is identical. View is already used in this file, since view.setLayoutParams appears nearby, so the import is probably present. I'll confirm that while editing, and do the same in each other file I touch.

The identical cleanup goes into the sibling classes. That includes the brush category fragment, the flag reason adapter, the reference tool listener, the home recycler fragment, the drawing comment view, the counter header adapter and the animation listener. Further files probably need a search for setVisibility with literal arguments. I'll leave other integers alone, like the setToolTypeAction values 2 and 7 and the LiveDrawingRunnable indices, since they aren't visibility values. No new test logic is needed. Any existing UI test should pin down that the tips are gone after a reset and that the painting or replay view appears as before.